The callback interface that `ThreadUtils` uses for its uninterruptible helpers names its single method `run2`. The name says nothing about what the method does, reads oddly beside `Runnable.run`, and every implementer has to repeat it. The method should be called `run` throughout. Separately, the stack-trace splicing at the end of the cross-thread call path keeps a local variable it has no need for. Both should be tidied without changing behaviour, so the utility is easier to read and implement.

`InterruptibleAction` declares `run2() throws InterruptedException`. `runUninterruptibly` calls it in a `while (true)` loop. When the call throws `InterruptedException`, it sets `wasInterrupted` and tries again. The three anonymous implementations in `joinUninterruptibly`, `awaitUninterruptibly` and `waitUninterruptibly` each override `run2`. The name is unclear. `run` is what a reader expects for a single-method action. Because the interface does not extend `Runnable`, the `throws InterruptedException` clause causes no conflict.

I'm renaming the method across the board: the declaration, the call in the retry loop, and all three overrides. That keeps the `@Override` annotations valid. Leaving the old name as an alias would only keep the confusion around. The interface may be reachable from outside this class, so I still need to search the project for other implementers or callers of `run2` and update them as well. The comment in `waitUninterruptibly` about holding the monitor stays as it is.

In the rethrow path, `callerStack` is assigned once and passed straight to `e.setStackTrace`. I'll inline that call to `concatStackTrace(errorHolder.exception.getStackTrace(), wrapperStack)` and keep the argument order, so handler-thread frames still come first, as the comment says. This is the same kind of cleanup going into the render views and GATT callback at the same time. Nothing changes in behaviour. A test should check that an action which throws `InterruptedException` once is retried and that the interrupt flag is restored afterwards. It should also check that an exception rethrown across threads still carries the handler frames ahead of the caller frames.